Response wrapper type is named ApiResponse2 everywhere. The numbered suffix is confusing and inconsistent with the unsuffixed ApiResponse name wanted for it, so the Retrofit interface, the callbacks, the presenters and the view models should all refer to ApiResponse instead.

The Api interface declares every endpoint as Call2<ApiResponse2<...>>, and the callers are typed to match. WebviewDialog enqueues commonGetRedirectUrlGetCh with an ApiCall<ApiResponse2<SeoToDeeplinkViewModel>>. CoreViewModel, Basepresenter, MessageCallback and the view models that keep pending Call2 fields do the same. The rename is purely nominal: the generic parameter, the body checks and the deeplink handling stay the same. I'm renaming the type rather than adding an alias because Java has no typealias, and a Kotlin alias would leave two names in use.

Because the Api signatures change, every caller has to switch at the same time, or the generics stop matching and the build breaks. In this dialog that means the import, the anonymous ApiCall type and the onSuccess parameter. ApiError2 keeps its name here. Whether an existing ApiResponse class clashes with the renamed one still needs a look. No behaviour changes, so a clean compile is the main check, plus a quick run through the webview redirect path.